The recovery animation dialog is hard to read and maintain. Its Lottie calls are opaque single-letter methods such as n(), h() and q(), and its API subscription goes through an unclear v0() call on a ResultSubscriber. Anyone touching the syncing and success states has to guess what each call does. The dialog should use the descriptive, shared names the rest of the app uses for animation control, disposable tracking and subscribing. This makes the state transitions and teardown in onDestroy readable, without changing what the user sees or when the countdown runs.

Today showSyncingState and showSuccessState each check animationView.n() and call animationView.h() if it is true. They then load a new image folder and JSON asset, and call animationView.q() to start it. onDestroy calls h() when the view exists. In context these are clearly the "is animating", "cancel" and "play" operations. Only the names are obscure. queryRestoreState passes a ResultSubscriber to an equally unclear v0() on the result of getRestoreState, and adds the result to a CompositeDisposable.

The codebase has descriptive equivalents: isAnimating, cancelAnimation and playAnimation on the Lottie view, CompositeDisposable2 for the disposable container, and subscribe taking a SimpleSubscriber. I want this dialog on those names so it reads like the rest of the app. I am not adding a local wrapper that maps the old letters to meanings, because that would keep the opaque calls alive and spread the confusion. Because the behaviour must not change, each swap has to be one-for-one. The cancel-before-reload guard stays in both state methods. The syncing state still sets REVERSE repeat mode, updates the countdown text, hides resultText and sends 0x111. onDestroy still cancels the animation, clears the disposables and drops queued countdown messages.

The subscriber swap carries the most risk. I need to confirm that SimpleSubscriber exposes the same callbacks the anonymous class overrides, at least onCompleted plus whatever handles the response and errors. I also need to confirm that subscribe returns something CompositeDisposable2.add accepts, and that clear() on CompositeDisposable2 still unsubscribes in-flight requests. If clear() only empties the set without cancelling, a late response could touch destroyed views. Other files are probably changing alongside this to expose these names, so the dialog must compile against them and nothing here should keep referencing the old types.

A test should pin down that the animation is cancelled before a new asset loads when one is already running. It should check that playAnimation is called after the asset is set in both states, and that onDestroy cancels the animation and clears subscriptions so a pending restore-state response does not update views. It should also check that the countdown text still shows the sync_countdown format on entering the syncing state.